The group edit dialog draws its form through a general setup-step component. That component's inputs are hard to follow, and its colour and state arguments are passed with unclear casts. I want a readable form body for editing a group that this dialog owns. It should have a round avatar that opens the system image picker when tapped, with a spinner while uploading and a Remove action once a picture is chosen. It also needs name and description fields, each with a character-limit hint that turns red when exceeded, and any error message below them. Editing a group should be clear to read and safe to change.

Right now GroupEditDialog builds a PhotoPicker that wraps pickLauncher.launch with an ImageOnly PickVisualMediaRequest. It hands that to SetupStepContent along with a GroupDraft made from the loaded detail's name, description and avatarUrl. The colours come from composer.consume(FlockColorsLocal.current) cast to FlockColors. Every piece of state (imageUri, name, photoRemoved, description, errorMessage) is cast to hp6<*>, a type whose meaning is unclear. The result is then invoked through .e(null, composer, 0). None of this tells a reader what the edit form looks like, and a wrong cast would only fail at runtime.

I want a form composable in this file with plain, typed parameters: AppColors, MutableState<String> for name and description, MutableState<String?> for imageUri and errorMessage, MutableState<Boolean> for isUploading, and the ActivityResultLauncher<PickVisualMediaRequest> itself. That last one needs the ActivityResultLauncher import. I'm passing the launcher directly instead of the PhotoPicker wrapper so the circle's onClick can launch the ImageOnly request in plain view. I'm not reusing SetupStepContent because its signature is the source of the confusion, and it probably serves the creation flow too, so reshaping it would reach beyond the edit dialog. I still need to check that AppColors has card, border, primary, text, secondaryText and destructive, because the current code passes FlockColors instead.

The layout is a padded Column. The top row holds an 80dp circular Surface with a border. Inside it, the picked image is drawn cropped to the circle, or a person icon if nothing is picked. The progress indicator comes after the image in the same Box so it renders on top while isUploading is true. Next to the circle are a "Group Avatar" label and, only when imageUri is non-null, a "Remove" text that sets imageUri to null. Below that come a single-line name field with the hint "Max 60 characters", then a description field at least 100dp tall with "Max 280 characters". The error text is added only when errorMessage has a value.

There are a few edge cases. The name hint turns red on name.value.length > 60, measured on the untrimmed text, so trailing spaces count. I'm keeping it that way on purpose so the hint matches what the user sees in the field. The description check is length > 280, and I should confirm that canSubmit uses the same bound so the hint and the submit button agree. Remove only clears imageUri and does nothing with photoRemoved, which the dialog tracks today. Before this replaces the current body, I need to check whether clearing an existing server avatar still depends on that flag. Making the name single-line stops typed line breaks, but pasted text should also be checked.

For now the new composable is private and nothing calls it yet. GroupEditDialog still goes through SetupStepContent. Switching the call site, and deciding how photoRemoved and the colour type fit in, is a follow-up step. Keeping it separate means the current behaviour stays untouched until the new form is checked.

A Compose UI test should confirm several things. Remove is absent when imageUri is null and present once it's set, and clicking it sets imageUri back to null. Tapping the circle launches a request with ImageOnly. The name hint uses secondaryText at 60 characters and destructive at 61. The description hint switches the same way between 280 and 281. The spinner appears only while isUploading is true. The error text appears exactly when errorMessage is non-null.